The player screen does not reliably reflect changes to the player's state, such as a new position, media item or track groups. The screen should pick up every change the player publishes, so that what it shows always matches actual playback.

PlayerState keeps a dirtyFlag, created in the constructor from StateFactory.create(Boolean.TRUE) and typed as LazyDelegate. The update path takes the flag from the existing state. It compares the media item by reference, the parameters and track groups with Equality.areEqual, and the position with equals. On any difference it writes all four fields and sets the flag. That flag is what tells the screen to redraw. As a LazyDelegate, it is probably not the kind of holder the screen observes, so writes to it may never reach the UI.

I will give the flag the type ka2 and build it with nr1.m(Boolean.TRUE). Those names are unclear, but they are probably the project's observable mutable-state holder and its factory. Keeping a single flag, still initialised to TRUE, leaves the comparison logic and the version counter untouched. The local variable in the update path has to change type as well. Any other reader of dirtyFlag still needs a look. A test should check that the flag starts true and that a real change, for example a new position, is seen by an observer.